The countdown logic in `setTimer` in the trip screen is hard to follow. Its variables are named `dt`, `dt2`, `milli`, `milli2` and `seconds1`, so a reader can't tell which value is the current time and which is the scheduled trip time. The `onTick` value named `seconds1` actually holds minutes. I'd like these renamed to say what they mean, without changing behaviour, so the timer can be reasoned about and fixed safely later.

Right now `setTimer` parses the current 24-hour time into `dt`. It then parses either `morning_time` or `afternoon_time`, depending on `tripType`, into `dt2`. It subtracts `milli2` (from `dt`) from `milli` (from `dt2`) to get `total`, and logs all of them. In `onTick`, `seconds1` is computed as `(time_left / 1000) / 60`, which is whole minutes, not seconds. The names hide which operand is which. That matters because the sign of `total` depends on getting the order right.

I want a pure rename: `now`, `target`, `nowMillis`, `targetMillis`, and `minutes` in `onTick`. The subtraction stays target minus now, the log tags stay the same, and the parse format and locale are untouched. I'm deliberately not folding the two duplicated `SimpleDateFormat` constructions into the existing `sdf`, and not restructuring the branch. That would go beyond renaming, and I want this step to be trivially reviewable. The rest of the method stays as it is, including the part that stops the earlier countdown, `onFinish`, and however `total` is passed on, so I only touch names inside this method. `minutes` and `seconds` still look unused after being computed, which probably deserves a look separately.

Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one were added, should pin down that `total` is still the target time minus the current time for both the morning and afternoon branches. The log output should stay identical too.